The number of essence channels is written as a bare literal 4 in more than one place: the per-machine sync state arrays in MachineAeResourceHooks and the Jade readout loop. If the channel count ever changes, these copies drift apart and silently drop or misindex channels. The count should come from one shared definition.

Right now the State holder in MachineAeResourceHooks sizes lastEssence, lastEssenceTime and clientLastEssence as new int[4] / new long[4], and the comment says they are indexed like ESSENCE_BITS. MachineJadeData separately loops channel < 4 when it writes essence and essenceCapacity tags. Nothing ties these 4s to one another or to the essence resource definitions. I'll put a CHANNELS constant in EssenceResources in the common resource package and reference it from both files. I'm keeping it there rather than deriving the size from ESSENCE_BITS in this class, because the Jade code has no business depending on network hooks.

Other hardcoded 4s probably sit in the essence host implementations or in packet encoding. I still need to search for those. The value stays 4, so behaviour shouldn't change. A test should confirm that array lengths and the number of Jade essence keys match EssenceResources.CHANNELS, and that ESSENCE_BITS covers every channel.